The room and user service interfaces are being renamed. `IRoomService` becomes `RoomServiceApi` and `IUserService` becomes `UserServiceApi`, which drops the Hungarian-style "I" prefix and follows the project's newer naming. Code in the room module still imports the old names and passes them to `SC.get(...)`, so it will stop compiling once the old types are gone. The room settings screen needs to use the new names everywhere it looks up these services. No behaviour may change: toggles, password handling, PK switch, voice quality and avatar reporting should all work exactly as before.

The room settings activity looks up services through `SC.get(...)`. It passes `IRoomService::class.java` nearly everywhere and `IUserService::class.java` once. The room service reads `roomSession.roomBaseInfo` for the room id and voice quality, and it writes through `roomBasicMgr`. Those writes set `name` to an empty string or to the new password, `micCount` to 0 or 1, `mode` to 0 or 1, `isEnabled` to the opposite of the public-chat switch's current checked state, and `isMuted` to the opposite of the home-display switch's current checked state. The user service lookup happens once, in the crop-result path that calls `statsReporter.reportTextLong` with the path and the room id.

Nothing is broken at runtime. The need is naming: the service interfaces now use an "Api" suffix instead of an "I" prefix. The other room-module files I'm touching follow the same pattern, including the room info dialog, the toolbox presenter and the PK presenter. They keep the same property chains and only swap the class literal, so the new interfaces probably expose the same members (`roomSession`, `roomBasicMgr`, `userBasicMgr`, `userSession`) under the same names. I still need to confirm that against the renamed interface definitions before relying on it.

I considered keeping the old names as typealiases, or as deprecated sub-interfaces of the new ones, so call sites wouldn't have to move. I'm not doing that. `SC.get` is keyed by class, and a subinterface would be a different class literal that probably won't resolve to the registered implementation, so lookups could fail at runtime. A typealias would compile, but it leaves two names for one thing, which is exactly what the rename is meant to end. Updating each call site directly is mechanical and makes the dependency plain in the imports.

I have to be careful to change nothing else. Each `SC.get(IRoomService::class.java)` should become `SC.get(RoomServiceApi::class.java)`, and the rest of each expression stays as it is. The ordering quirks need to survive. The charm and rank switches are not flipped in their click handlers. The PK switch is sent its pre-click `isChecked` and flips only on success. The voice quality is written into the session only after the server accepts. The comments that describe those behaviours stay accurate. In the avatar path, both lookups on one line must be updated: `UserServiceApi` for `userBasicMgr` and `RoomServiceApi` for the room id.

Other files change too. Every remaining import of `com.telbenia.telbenia.service.room.IRoomService` or `com.telbenia.telbenia.service.user.IUserService` across the modules has to move to the new names in the same packages. That covers the Java dialog, which uses `SC.get(RoomServiceApi.class)`, as well as the Kotlin presenters. The service implementations and whatever registers them with `SC` also need to register under the new interface types, or every lookup here would return nothing. I'll search the project for leftover references to the old names, including any in ARouter providers or reflection-based registration.

For testing, the main check is that the module compiles and that `SC.get(RoomServiceApi::class.java)` returns the live room service inside a room. A useful instrumentation or unit test would open the settings screen with a fake registered under `RoomServiceApi`. It would then check that tapping charm sets `micCount` to 0 when the switch is checked and to 1 otherwise, and that rank does the same for `mode`. It would also check that public chat and home display write the negation of the switch's current state and then flip the switch, and that the PK request passes the room id taken from the session. That test pins down that the rename left the behaviour intact.